When a surprise ball burns and leaves a bomb or another ball in its cell, its trace sprites stay on screen. When a painter recolours a colorless ball, the ball loses its traces even though it stays on the board. Traces should follow the ball that owns them.

When a surprise ball burns, its main sprite fades and is removed by the modifier sequence, and createSurprizeEffect may put a new ball in the cell. Nothing marks the surprise ball's right, left or vertical trace sprites as deleted, so they outlive it. I will mark all three as deleted at that point. The painter case works the other way round. A colorless neighbour becomes a new ColorBall, and removeBallSprites marks its traces deleted without replacing them. For that case I will mark only the old main sprite deleted and give the trace sprites to the new ball.

In SpecialBallsTest, the surprise test keeps the ball that board.put returns. After settle it asserts that the cell now holds a BombBall and that all three trace sprites are deleted. The painter test gains a further settle and checks that the dead ball left behind is cleared.